The Robolectric game harness can start the game, but it cannot drive a new user from the first screen to the main menu. The sequence is splash, language choice, declining the online offer, entering a name, the daily reward, and then the menu. A test that waits for each game state and taps through it takes a long time, and it probably runs into trouble because Robolectric's canvas records every draw call from every frame and that record keeps growing. We want a fresh-install test that reaches the main menu reliably and checks the entered player name.

The fake surface holder in GameRun hands out a canvas from lockCanvas, and its unlockCanvasAndPost does nothing. Under Robolectric's legacy graphics, that canvas is shadowed by ShadowLegacyCanvas, which keeps a textual history of every draw, and the backing bitmap builds up a description too. Over the many seconds of a start-up run, both of these probably grow without bound. I want to treat unlocking as the end of a frame. At that point I reset the canvas history and blank the bitmap's description. I do this only when Shadow.extract shows a ShadowLegacyCanvas, so the harness still works if it runs under another graphics mode.

The test also needs to wait on game states, and the existing pass helper only advances time. So I add until(state, ms), which passes in 100 ms steps until BubbleGame.state matches, with ms as the upper bound, and returns whether the state was reached. I also add tapUntil, which taps and then waits up to 500 ms, in a loop that counts 700 ms per round, until the state changes. This covers screens that ignore the first tap while they are still animating, and it avoids scripting fixed delays. Both helpers return a boolean so the test can assert with a message instead of hanging. The new test should reach state 6, the main menu, and confirm that MainScreen.playerName is "AB".